The Melly hullmod tracks a score for hull damage dealt to enemies, and that score is kept between battles. Players cannot see it in the hullmod tooltip, nor what it unlocks. The tooltip should show the current score (0 when none is stored), the score needed for the next unlock, and the unlocked effects, such as the speed bonus and its cap.

The hullmod already keeps the score. The existing test shows ship data holding a map under "Mimikko_melly_hullmod1_scorce", with 200 stored for the ship, and it shows the armor restore after combat. Nothing gives the player this value. I am adding a "Mimikko_melly_hullmod1" block to the Mimikko_string tooltip text. It covers an intro, the current score "当前积分:}%s}", a progress line, the individual perk lines including "最多}+50}" on the speed bonus, and the threshold line "积分达到}%s}时解锁:". The hullmod's addPostDescriptionSection then fills the %s placeholders with live values instead of the defaults of "0", "0%" and "100%". Keeping the text in that shared string class follows how the other hullmods already do it.

The edge case is a ship that has no stored entry. The map lookup probably returns null there, so the tooltip has to fall back to 0 and must not crash. The tests should pin down three things. A ship that has earned 200 shows "当前积分:}200}". The next unlock renders as 10000. A fresh ship shows "当前积分:}0}".